The background audio service misbehaves in two ways. After the system kills the app's process and restarts the service, the service crashes, because the restart brings no playlist. Starting it with a post whose file has an empty resource URL also appears to go wrong. In addition, the playback notification, which is reposted repeatedly, should not keep alerting the user. The service should stop quietly when there is nothing to play.

Right now onStartCommand treats any start without a known action as a new playlist and casts the "URLS" extra straight to MutableList<Post>. When the system restarts the sticky service after killing the process, the intent is null, so that cast throws. There is nothing meaningful to resume, so I make the cast nullable. If it is missing, I call stopSelf and return START_NOT_STICKY so the system does not keep restarting the service. I prefer this to defaulting to an empty list, because the code then indexes playlist[currentIndex] and would simply fail later. The videoView lookup from VideoViewManager2 currently sits inside the check for a non-empty resourceURL. For a post with an empty URL, videoView stays null, and other code that probably dereferences it with !! would then fail. I move the lookup before the check so the tab's view is always taken over, while setUrl and start still run only when there is a URL.

The notification is reposted often, likely every second, so I add setOnlyAlertOnce to the builder. A test should start the service with a post whose resourceURL is empty, with a view registered for its tab. It should assert FLAG_ONLY_ALERT_ONCE on the foreground notification. It should also check that calling onStartCommand with a null intent returns START_NOT_STICKY and that the service stops itself.